Analytics event codes are written as bare numbers across the app: the bottom navigation clicks, the microphone button, speech results, chat room selection, notification taps, menu item selection, settings screen actions and the database migration result. Nobody can tell what 10113 or 1029001 means without hunting elsewhere, and the same code repeated in two places can silently drift. Every event should be referred to by a readable name from one shared place, while the numbers actually reported stay exactly as they are today so existing reports keep matching.

In the bottom navigation fragment, each tab listener calls sendClickAnalyticsEvent with a literal (10111 for dashboard, 10112 notifications, 10113 chat, 10114 help, 10115 voice), and sendSpeechAnalyticsEvent builds new AnalyticsEventCode(1012). The comment above these listeners explains the select ids, but nothing explains the event numbers. Other classes do the same: 1001 shows up in both SpeechModel and SpeechPresenterImpl, 1029001 in both dashboard activities, 10241 in BasicOverflowViewHolder and FeatureV3VM, and UserProfileActivity carries a handful of 102xx codes. The same meaning is scattered as copies of a number.

I want named int constants on AnalyticsEventCode itself, such as BOTTOM_NAV_CHAT_CLICK and MICROPHONE_BUTTON_CLICK, so every call site reads by intent and shared codes come from one definition. I keep plain ints, not an enum, because the constructor and sendClickAnalyticsEvent already take numbers, and an enum would force changes to those signatures for no real gain. The one hard rule is that each constant holds the exact value it replaces, because analytics back ends key on these numbers. A typo would quietly send events into the wrong bucket. That includes the odd-looking ones like 102313 and 999001, which I copy as they are.

I am not changing behaviour here. The voice listener still calls getContext() before its null check. That belongs in a separate fix, so this refactor stays a pure rename. A small unit test should assert that every new constant equals the literal it replaced. That locks the values in place so later edits cannot renumber an event by accident.